In the API error handler, the private helper that reads a failed response's body into a string is called `reToString`. The name is cryptic and hides what it does. It should have a name that says it turns the response body into text, so error-handling code reads clearly for the next maintainer.

The helper takes a RetrofitError and returns its response body as a string using IOUtils. It is wrapped in a try that catches Exception; the rest of that catch is not visible here. It is used in two places in the status-code branch: for a 400 status, where the content is logged and passed to ApiException with the Server kind, and in the fallback branch, where the body is only logged before an Unknown exception is returned. The name `reToString` gives no hint of this. "re" could mean retrofit error, response, or something else. I'll rename it `responseBodyToString`, which matches what it reads.

This is a pure rename of a private method, so behaviour stays the same. Both call sites in this class need updating, and since the method is private, nothing outside should reference it. No new test is needed beyond confirming it compiles. Existing tests that check the 400 content is passed through should still pass.